The route planning screen's destination marker can land slightly off the intended spot. The "Yy_LngLat" coordinate passed in the intent loses precision in its trailing decimals, so a sixth decimal place such as 38.859896 may not survive. The destination should keep every decimal it is given. Leaving the screen should also release the location listener, route search and geocoder cleanly instead of leaving them active.

The screen takes "Yy_LngLat" as "longitude,latitude", splits it on the comma, and parses each half with Float.valueOf before storing it in a double. A float holds only about seven significant digits, so widening it to double cannot restore a sixth decimal that was already lost. Parsing with Double.valueOf keeps what the string carries, and I'll update the nearby comment so it no longer describes the float limitation. The index order stays the same: strs[1] is latitude, strs[0] is longitude. A malformed or single-part string would still throw, as it does now. A test should pass "115.521450,38.859896" and check that endPoint's latitude and longitude equal those doubles exactly.

In onDestroy the code stops locationClient but never unregisters locationListener, and it never destroys routeSearch or geoCoder. Callbacks could then reach a destroyed activity. I'll unregister the listener before stopping the client, then destroy the search and geocoder before the map teardown. I'm assuming all three fields are always initialized by this point; I should confirm that in onCreate.